In MgrsConverter, the scratch array that `formatMgrs` hands to the UTM projection is called `latLonBuffer`, but it holds the projected easting and northing, not a latitude and longitude. The misleading name invites misuse and makes the code harder to read. The buffer's name should match what it actually holds, with no change in behaviour.

`formatMgrs` takes the zone and band from `utmConverter` and builds the proj string. It then calls `projectFromWgs84(projString, lon, lat, buffer)` and reads index 0 as the easting and index 1 as the northing. The field holding that two-element array is named `latLonBuffer`. The doc comment on `formatMgrs` names it too, warning that the shared buffer and `resultBuilder` are overwritten on each call. The name points the wrong way. Lat and lon are the inputs here; the buffer receives the projected output. Someone reading `latLonBuffer[0]` assigned to `easting` has to stop and work out what happened.

I'm renaming the field to `eastNorthBuffer`, which matches the index order the code already relies on. I'm keeping it a reused field rather than a local array, because it is deliberately shared to avoid allocation, as the comment implies. The field is private, so the references inside this class are the ones that need updating: the declaration, the call, the two reads and the doc comment. No behaviour changes. Existing tests on `formatMgrs` output should pass unchanged, and no new test is needed beyond confirming that.